The on-machine app host does not drive drag and drop or the activity stack the way a device does. A drag that starts from a TextView is never picked up. Drop events reach views in an order and with coordinates no real window would produce, so drop targets can react differently than on a phone. An activity that finishes while another sits on top of it stays in the host's stack and is never destroyed. I want drags from any view, including text, to be delivered through the window like on Android, and finished activities below the top to be cleaned up.

Right now `ShadowDragView` records `dragData` and `dragState` when a view starts a drag, and it is the only drag shadow registered in `@Config`. TextViews probably have their own, more specific Robolectric shadow. If so, a drag started from a TextView never reaches our override and the host sees no drag at all. The fix I have in mind is a TextView-bound shadow, `ShadowDragTextView`, that extends `ShadowDragView` so it inherits the capture. Binding it to TextView probably displaces the stock TextView shadow, so I keep the one call from that shadow that matters here, `getTextServicesLocale`, and return `Locale.getDefault()`. Whether anything else from the stock shadow is needed still needs a look.

The drop simulation is the bigger problem. `collectAll` walks every shown view and calls `dispatchDragEvent` on each one directly, groups and leaves alike. A ViewGroup already forwards ACTION_DRAG_STARTED and ENDED to its children, so leaves probably get those events twice. ENTERED, LOCATION and DROP then go straight to `to` in its own local coordinates, with (0, 0) for ENTERED. That skips the hit-testing and coordinate translation a window performs. Listeners on parents never see the drop, and per-view drag bookkeeping may be left inconsistent. Patching the list logic would only imitate the framework more closely. It is simpler and truer to do what Android does: hand each event to the root and let ViewGroup route it.

So I will send STARTED to `root` at the touch point `a`. I compute the centre of `to` in window coordinates with `getLocationInWindow`. LOCATION and DROP go to `to.getRootView()` at that point, and ENDED with the drop result goes to `root`. I no longer send ENTERED myself, because the root generates entered and exited events as the location moves over children. `collectAll` then has no callers and goes away. One edge case: the STARTED and ENDED events go to `root`, while LOCATION and DROP go to `to.getRootView()`. If `to` ever lives in another window, such as a dialog, its tree would never have been told the drag started, and it probably would not accept the drop. In the usual case the two roots are the same view.

In the activity loop, the host only ever looks at `stack.peek()`. An activity that calls `finish()` while covered by another one is never seen as finishing. Before taking the top, I will scan a copy of the stack. Any entry that is not the top and whose activity `isFinishing()` gets a "-- finishes" line printed, is removed, and has `controller.destroy()` called. Copying first avoids modifying the deque while iterating it. The top itself is still handled by the existing path.

A test should pin three things. First, a drag started from a TextView is captured. Second, the drop target receives ACTION_DROP with local coordinates near its centre, and an ancestor's drag listener also sees the events. Third, an activity finished beneath another is destroyed and gone from the stack.